The model class for contact custom fields is named CustomField2. The name says nothing about what it holds, and it sits next to DealCustomField. Rename it so the name says it is the contact custom field. Every call site should use the clear name, with no change in behaviour.

In CustomFieldsFragment, the branch for the "vnd.android.cursor.item/vnd.pipejump.contacts" content type builds its model URI from CustomField2.class. It then queries through CrossProcessSyncStorage with the contactCustomFieldColumns projection. The class is used across the app. EntityRegistry maps the "ContactCustomField" entity type to it. ModelTypeRegistry maps "mojo/custom_field" to it. It also appears in CustomFieldsFetcher, the list mapper, ThingsLoader, SeldeVanRepository and PhoneNumberFragment. Its Table subclass returns it from getModelClass. Its own table and registry keys tell it apart from its sibling DealCustomField, but its class name is misleading.

I want a pure rename to ContactCustomField with the same table, URIs and serialized type names. This file only needs its import and the buildModelUri argument changed. Registry keys such as "mojo/custom_field" and entity type 6 must stay the same, so stored data and sync keep resolving. The fetcher method name getCustomFields2 can stay for now, which limits how many files change. It probably still needs a check that nothing looks the class up by its simple name through reflection. A test should confirm that the contacts URI and the "mojo/custom_field" lookup both resolve to ContactCustomField.